The Buyer class repeats the same loop in three places, each setting "commands_" or "voices_" flags to "1" for the first N items. This happens once for the free commands, once for the free voices, and twice more when the ALL purchase is opened. The repetition makes the unlock logic noisy and easy to get out of step. I want it tidied so each unlock reads as one clear step, with no change in which items end up open.

Right now checkCommands loops from 0 below WConstants.START_COMMANDS_COUNT and calls ServiceClosedApp.setVar("commands_" + i, "1"). checkVoices does the same with "voices_" and START_RECORD_COUNT. When the item equals ALL, open() runs two more loops over COMMANDS_COUNT and RECORD_COUNT. All four loops differ only in the key prefix and the upper bound. I'll pull that into one private helper that takes the prefix and a count. Each call site then shrinks to a single line. The helper takes a prefix string rather than a flag or enum, because the keys are built by plain string concatenation and nothing else reads them here.

The bounds have to stay exclusive, starting at 0, so no key shifts by one. A count of zero or less should still set nothing. checkOwned and the single-item branch of open() stay as they are. A test should check that after checkCommands exactly commands_0 up to the start count minus one are "1". It should also check that opening ALL sets every commands_ and voices_ key below the full counts, just as the current code does.